Every screen that loads a list or value from the backend repeats the same boilerplate. Each one checks that the response code is "0", pulls out "data", and leaves an empty failure handler. The withdrawal history screen is one of these. Have it and its sibling screens rely on one shared way of getting a successful response's data, so the copy-pasted checks stop drifting apart and each screen's code shows only what it does with the result.

Right now the withdrawal list calls ApiUtis.postJSON with an anonymous HttpCallBack. Its onResponse returns early unless the code is "0", then reads the "data" array and fills the adapter on the UI thread with the formatted time, money and memo. onFailure is empty. The wallet, task, fanli, red-packet history and public-service screens repeat this pattern, and MainViewModel has its own private helper and OnData interface for the same job. The right fix is a single ApiUtis.postForData that passes only the payload of a successful response. Keeping per-file helpers like MainViewModel's would just spread the duplication around. Each call site then needs only a lambda.

The helper hands back the untyped payload, so here I cast it to JSONArray. That assumes postForData delivers the raw "data" value and does nothing on failure or on a non-zero code. The old code behaved the same way, but I still need to check the helper actually does this. The formatting, the adapter updates and the runOnUiThread hop stay the same. A test should confirm that a code-"0" response fills the list with the same strings as before, and that a non-zero code or a network failure leaves the list empty without crashing.